The app tests press buttons with performClick, which runs the click listener directly. A button that is covered by another view, laid out off the 360x780 dp test screen, or too small to hit would still "work" in a test, so a screen a real user cannot use can still pass. I want tests to press a control the way a finger does: at a point on screen, through the window, and to fail clearly when the control does not show at all. I also want a way to see what a screen draws, so layout problems can be looked at and not only asserted.

Right now the shared base class AppTest has helpers for the main looper, such as advance, which idles delayed tasks up to a given number of milliseconds. It has nothing for input, so tests like StartAccountTest call loginButton.performClick(). That skips hit testing entirely. Visibility, parent clipping, overlap by a sibling and whether the view is even inside the window are all ignored, so the test checks the listener and never the screen.

I'll add a static tap(View) to AppTest. It first idles the main looper so layout is done. Then it takes the view's root and asks for getGlobalVisibleRect, intersected with the root's bounds, and asserts that the view isShown and that some part of it is visible, with the view in the failure message. From the centre of that visible rect it builds an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, and dispatches both to the root's dispatchTouchEvent, so the normal framework routing picks the target. Afterwards it recycles the events and idles the looper again so any posted work runs. I use the centre of the visible part, not of the whole view, because a view partly off screen should still be tappable where it shows. Going through the root instead of the view's own onTouchEvent is the point: if something else sits on top, that view gets the touch and the test fails for the right reason. One limit: the centre point could still land on an overlapping view even though other visible pixels of the target are free. I accept that, since it matches what a user would most likely do.

I'll also add screenshot(View, String). It draws the root onto a white ARGB_8888 bitmap of the root's size and writes it as a PNG under target/. It only gives real pixels when Robolectric's native graphics mode is on, so I'll say that in its doc comment. It is a debugging aid, and no test asserts on it.

StartAccountTest's SMS-login path switches from performClick to tap(screen.binding.loginButton). Its existing checks, that SmsCaptchaSubmitActivity is started with captcha_type 1, now pin down that the login button can really be hit on the configured screen. Other performClick calls probably deserve the same switch over time, and each needs a look as it comes up.